The key handling in GameCanvas, and the matching handler in RaceCanvas, is written with bare numbers: 8, 53, 1, 50, 6, 56, 2, 52, 5, 54, 42 and 35. Nobody reading it can tell which of these are game actions and which are keypad codes without looking up the MIDP tables, and that makes menu, scrolling and sound-prompt bugs hard to follow. I want these comparisons to say which fire, direction, digit, star and pound keys they mean, with exactly the same behaviour on every key.

In keyPressed, GameCanvas switches on getGameAction(keyCode). The arms are 8/53 for select, 1/50 and 6/56 for moving the selection and pageIndex, and 2/52 and 5/54 for stepping animFrame in state 60. The default arm compares the raw keyCode against 42 and 35 at the sound prompt (state 101), next to the handset soft-key codes -21, 21, -6 and -22, 22, -7. RaceCanvas has the same 42/35 checks; the 35 one toggles paused. These numbers are the values of Canvas.FIRE, UP, DOWN, LEFT and RIGHT, of KEY_NUM2/4/5/6/8, and of KEY_STAR and KEY_POUND. Written as literals they hide which kind of value each one is.

I will swap in the named Canvas constants one for one. They are compile-time constants with the same values, so the case labels stay constant expressions and no arm changes. I am not adding local names of my own: the platform already defines these and any J2ME reader knows them. The soft-key codes stay numeric because MIDP defines no constants for them; the comment above them already says they are handset-specific. Naming them makes one oddity plain: the digit-key labels are compared against the game action, not the raw key code. I am not changing that here, because it would alter behaviour. It needs its own look.

RaceCanvas needs the same star and pound edit so that both handlers read alike. A test should check that fire, the four directions and the star and pound keys each drive the same state, selection, pageIndex, animFrame and paused changes as before. That includes the wrap at 25 and 0 for animFrame and the wrap of the menu selection.